The generated-style descriptor holder classes, such as PropertyProto3 and the other proto holder classes, wrap every lookup of a message type or nested type in an explicit cast to Descriptors.Descriptor. Those lookups already yield that type, so the casts are noise: IDEs and linters flag them as redundant and they make already long static initializers harder to read and review. I want these redundant casts gone from every such holder class in the project. Each descriptor must still resolve to the same message type at the same index, and behaviour must not change.

In PropertyProto3, each public static final Descriptors.Descriptor field is set from fileDescriptor.getMessageTypes().get(n), or from a parent descriptor's getNestedTypes().get(n), and each of those expressions carries a leading cast to Descriptors.Descriptor. The matching FieldAccessorTable field for each descriptor is declared next to it and filled in later in the static block. Other holder classes follow the same pattern: ChildrenAndPetsProto, ContactDescriptors, SchemaDescriptors and EmailProto all cast the result of getMessageTypes().get(...) and getNestedTypes().get(...) in the same way.

The cause is simple. These lookups probably return typed lists of Descriptors.Descriptor, so get(n) already has the target type and the cast tells the compiler nothing. The casts look like leftovers from a style that assumed raw lists. Nothing is broken, but every line draws a redundant-cast warning, and the clutter makes it harder to check what matters in each line, which is the parent descriptor and the index.

I'll remove only the cast and leave everything else alone. Each lookup keeps its receiver and index: offerTypeDescriptor at 0, its nested price and rentTerms at 0 and 1, moneyDescriptor through percentDescriptor at 1 to 11, and the nested depositFree, refundable, included, notIncluded, person, agentRole, commissionFree and monthlyRentPercent lookups on their parents. I considered two alternatives. A small helper such as a messageType(int) method would hide the index, which is the one thing a reviewer most needs to see. A class-level @SuppressWarnings would silence the warning but keep the noise. I'm also not going to shorten the fully qualified com.google.protobuf.GeneratedMessageV3.FieldAccessorTable names or reorder anything. This stays a mechanical cleanup so the review is trivial.

On edge cases, the order of static initialisation has to stay the same. Nested descriptors such as priceDescriptor read offerTypeDescriptor, depositFreeDescriptor reads depositDescriptor, and commissionFreeDescriptor reads percentDescriptor. Those parents are declared earlier in the class, and since I'm not moving any declarations they are still initialised first. At runtime a cast to the type the generic list already produces adds nothing, so the loaded descriptors are identical. The SchemaDescriptors block and the tail of EmailProto build descriptors only to size Object arrays. The cast goes there too, and the sizing calls stay as they are.

Beyond the files I already know about, I still need to search the whole project for the same cast pattern on getMessageTypes() and getNestedTypes(), because other holder classes probably repeat it. I'll apply the identical change to each one. It's also worth checking whether any call site casts from a genuinely untyped source. Removing a cast there would fail to compile, and I'd rather find that than silently change a type.

For tests, nothing new in behaviour needs pinning down, but the cleanup should not shift any index. A useful guard is a test that loads each holder class and checks that every public descriptor field is non-null and has the expected full name. It should cover offerTypeDescriptor, the nested price and rentTerms descriptors, and one nested type under each of deposit, utilities, agent and percent. It should also check that each FieldAccessorTable is built against its matching descriptor. Any existing tests that serialise or parse these messages should keep passing unchanged. A clean compile with no redundant-cast warnings left in these classes is the other check.